The outflows summary card (SummaryCard) needs an icon for its heading, but FilledIcons has no accessor for it. Right now the card cannot resolve a heading icon the way the income and fund cards do. It should get its own filled icon so the outflows section is labelled visually like the other summary cards.

FilledIcons is a set of static accessors. Each icon accessor returns an h0.g_2 image vector by looking up a keyed name through androidx.compose.material.icons.icon, for example fundIcon and cashIcon. The outflows card's heading row needs the same kind of lookup. Its body is being reworked to use L.n_2 composers, y.z_2 column scopes and AppUtils helpers such as iconAmountRow, getMonetizationOnIcon and getLocalGasStationIcon. The heading icon is the one piece that still has no home.

I'll add a @JvmStatic getExpenseIcon next to fundIcon and cashIcon. It will use the "store.FilledIcons.<name>" key convention and carry a short doc comment saying it belongs to SummaryCard. I'm putting it in FilledIcons rather than AppUtils because the other summary cards' heading icons already live there, while AppUtils holds the row icons. The SummaryCard heading code that calls it still needs checking. A test should confirm that getExpenseIcon resolves a non-null vector under its key and that the outflows card renders that icon in its heading.